A HighlightButton that has no explicit fill color gets stuck on whichever default it used the first time it paints. It should follow its pressed state on every repaint: the selected color while pressed, the normal color otherwise. The button needs to give visible feedback when it is pressed and released.

In paint, when fillColor is -1 (meaning "not set"), the code picks selectedColor or normalColor based on pressed. It then writes that result back into fillColor. After the first paint, fillColor is no longer -1, so the default branch never runs again. Pressing or releasing the button then leaves the background the same color. The sentinel in a field is being overwritten as a side effect of rendering, and that is the whole bug.

The fix is to compute the fill in a local, seeded from fillColor, and pass that local to paintGradient. The field stays -1, so the choice is made fresh on every paint. A color the caller set explicitly is still used unchanged. The border-color handling just below follows a similar "reset to defaults" pattern and probably deserves the same look. A test should paint an unset button unpressed, then pressed, then unpressed, and check the fill color passed each time. It should also check that an explicit fillColor is kept whatever the pressed state.